The app-start screenshot test doesn't reliably render everything before capturing. After waiting for the list and for photos to arrive, it never actually processes pending main-thread work, so the saved bitmap can miss late list or image updates. The test should settle the UI fully before drawing so the screenshot is trustworthy.

Right now `start` serves the stub sites and builds `MainActivity`. It waits until the list has an adapter and children, then sleeps 500 ms for the photos and calls `Sites.waitFor(() -> true)` before drawing the decor view into a bitmap. That last wait has an always-true condition, so it probably returns at once and achieves nothing. Work posted to the main thread during the sleep, such as image loads finishing and setting bitmaps on views, probably sits unprocessed in Robolectric's paused main looper. The screenshot then shows stale views.

What I want is to drain the main looper explicitly at that point. Calling `shadowOf(Looper.getMainLooper()).idle()` runs every queued runnable that is due. That is deterministic, unlike adding more sleeps or a no-op wait. The sleep stays so that background fetches can post their results first. I also tidy the fully qualified `java.io.File` into an import. Nothing else in the project needs to change. The test itself pins the outcome: the drawn bitmap should include the loaded list rows and their photos.